Across the app, screens get the signed-in user and that user's id from the application object through `getUser_2()` and `getUserId_2()`. The "_2" suffix says nothing about what these return. New code keeps copying the names, and readers cannot tell which user object they get. The accessors should have names that plainly say they return the current user and the current user's id. Every screen that uses them, including the inform tab, the notice lists, the today's-courses and today's-meals screens and the phone-invite screen, should use those names. Runtime behaviour must stay exactly the same.

In this fragment, the view setup caches the application's user in `m_user` via `getUser_2()`. Later requests read the user again from the application each time. The three notice loaders (normal, game, courseware) build "/nsm/users/" plus `getUserId_2()` plus "/notices/". `getTodayCurrs` and `getTodayReps` return early when `getUser_2()` is null, then read the last school id and, for courses, the last class id. `proc_getLastAttend` builds a "holderId=" filter from `getUserId_2()`. `proc_notice_state` takes `getUser_2().getUserId()` to post a read receipt.

The problem is naming, not logic. The "_2" suffix gives no hint that these return the currently signed-in user. Other screens pick the same calls up by imitation. I want `getCurrentUser()` and `getCurrentUserId()` on the application class, and every caller moved to them. I could add the new names as aliases next to the old ones and migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename outright and update all call sites together. The compiler will then flag any caller I miss.

I'm keeping this a strict rename. `getTodayCurrs` calls the accessor three times in a row, and it would be tidier to read it once into a local. But that changes the shape of the code, and this change is meant only to swap names. The early null returns in `getTodayCurrs` and `getTodayReps` stay exactly where they are. The cached `m_user` in the fragment keeps being set once at setup, and the other methods keep reading the application each time. The "isShowTeachPlan" default and the query strings ("createDate DESC", limit "0,1", the type parameters) are untouched.

Beyond this fragment, the same swap goes into `InfoNoticesActivity`, `InfoNoticesHistoryActivity`, `InfoNoticesHistoryNewActivity`, `InfoNoticesHistoryEdusActivity`, `InfoCurrTodayActivity`, `InfoRepTodayActivity` and `ProfileEnterPhoneNumberActivity`. In those files, the list and receipt paths use the user id, and the single-notice, teach-plan and cook-day lookups use the user's last school and class ids. The application class itself has to rename the two methods. I still need to search the whole project for any remaining `getUser_2` or `getUserId_2` callers. I also need to check whether anything reflects on these method names, such as a serializer or a stored key. A pure method rename probably doesn't touch persisted data, but I'll check.

Since the methods are only renamed, the null cases behave as before. Where callers guard against a missing user, they still do. Where they don't, such as the receipt call, they behave exactly as they did.

For verification, the key check is that every call site compiles against the new names and that no reference to the old names remains. A test should pin down that, for a known signed-in user, the notices URL still ends in "/nsm/users/<id>/notices/". The receipts URL should still carry the same user and notice id. The teach-plan and cookbook URLs should still use that user's last school id. With no user loaded, today's courses and meals should still be skipped.